AppRoot reads the account manager through the Compose runtime's low-level composer consume call on NavTabs.settingsLocal.local, not through the normal CompositionLocal API. That is fragile against runtime changes. It should read the account manager the standard way, with the profile and tab behaviour unchanged.

Right now AppRoot gets its AccountManager by calling currentComposer.consume with NavTabs.settingsLocal.local and casting the result. consume is a low-level composer entry point. Ordinary UI code should not depend on it, because its signature and visibility can move between Compose versions. The supported path is the current getter on a CompositionLocal, which does the same lookup inside composition. The type of NavTabs.settingsLocal.local is unclear from here. So I cast it to CompositionLocal<*>, read .current, and then cast to AccountManager as before. That needs the CompositionLocal import.

I'm keeping the provider side and the object shape as they are rather than retyping settingsLocal. Other callers that touch .local may also use consume, and they probably need the same treatment, so I still need to look at them. A test should check that AppRoot, under a CompositionLocalProvider that supplies an AccountManager, still shows the profile screen when no user is chosen.